The row adapter for hot users, with its follow-or-chat action, only accepts a list of hot users. Other screens show the same kind of user row: the list of users I follow, and a new nickname search on the friends tab. Each of those would need its own copy of the adapter. I want one adapter that shows both hot users and followed users, with the same avatar, sex icon and follow or chat behaviour. It should still keep the caller's list by reference so paging and refreshes show up. It should also use the same SPUtils as the new profile and search screens.

Today HotUserAdapter holds a List<HotUser>, and every HotUser reference flows from the constructor into onBindViewHolder and into doFollow. Nothing in the binding needs anything specific to hot users beyond the common user fields such as getImgsrc and getSex. So the type is narrower than the behaviour. A screen with MyFocus items cannot hand its list over even though it wants identical rows.

I'll retype the field and constructor as List<? extends MyFocus>, and bind each row and call doFollow with a MyFocus. For this to work, HotUser has to be a MyFocus. The new search screen passes a List<HotUser>, so that relationship must hold, and I'll confirm it in the bean. I prefer the bounded wildcard to three other options. One is a generic type parameter on the adapter, which would ripple into every declaration. Another is a second near-identical adapter. The last is copying items into a fresh List<MyFocus>, and that would break the by-reference contract the class comment promises and that load-more paging relies on. The wildcard makes the list read-only from the adapter's side, which is fine because the adapter only reads from it. I also switch the SPUtils import to the learncenter package, matching the new profile and search activities. That needs a check that the login check there behaves the same way.

Every getter the adapter calls has to exist on MyFocus, not only on HotUser, so I still need to check the rest of the binding code. The comment saying getSex must be non-null now applies to followed users too. Tests should bind a List<HotUser> and a List<MyFocus> through the same adapter. They should check that getItemCount follows changes the host makes to its own list. They should also confirm that follow requests are still tagged with the adapter.